Tapping controls on the watch-live screen (avatar, favourite, praise, comment, share, gift, the living icon, the left and more buttons, and the comments area) does not reach the activity's click handler. The generated view bindings for this screen, and for several other screens and popups, do not build against the debouncing click listener they extend. Every bound view should forward a debounced click to its target's onClick again, and the project should compile cleanly, so users can interact with live rooms and the other affected pages.

In WatchLiveActivity_ViewBinding, each bound view (ivAvatarView, ivFavView, tvPraiseView, tvCommentView, tvShareView, ivLivingView, tvGiftView, ivLeftView, ivMoreView, layoutCommentsView) gets an anonymous DebouncingOnClickListener. Each one overrides a method named b(View) that calls target.onClick(p0). The name b is unclear, and it is probably not the callback the listener's base class declares. That base class probably declares doClick(View) as the method it calls after debouncing. If so, the @Override on b fails to compile. Even without the annotation, the real callback would stay unimplemented, so the click would never reach target.onClick.

The fix is to rename each override to doClick(View p0) and leave the body alone. I am not turning these into plain View.OnClickListener instances or adding a shared helper. That would drop the debounce behaviour the bindings clearly want and would change the shape of the binding classes. Changing the base class to match b is also a poor choice, because the rest of the project probably expects doClick. Renaming the override is the smallest change, and it keeps the forwarding and the field assignments exactly as they are.

The same mismatch appears across many binding classes: RoomRankFragment, RewardRankActivity, SystemNoticePopup, SetPwdActivity, OperationPopup, BindMobileActivity, PublishDynamicActivity, StoreMatterPopup, PerfectUserInfoActivity and others. They all need the same rename, or the build still fails. Some of those targets take no argument, as in RewardRankActivity and SystemNoticePopup, where the body calls target.onClick(). Only the method name changes there, and the argument-less call stays as written. In this file every listener passes p0 through, so the target's onClick can still switch on the view id. I still need to search the project for any remaining overrides named b on DebouncingOnClickListener subclasses, because any I miss will keep breaking compilation.

The first check is that the module compiles. After that, a test should tap each bound view on the watch-live screen and confirm that target.onClick receives that exact view. It should also fire two clicks in quick succession and confirm that only one reaches the handler, which shows the debounce still applies. Finally, after unbind, the stored view fields should be cleared and no listener should still be attached.